The activity code is full of redundant upcasts on the tracking-agent calls. Every VdsAgent.showToast call casts a CustomToast to Toast, and VdsAgent.onSetViewVisibility casts a TextView to View. Other activities do the same with dialogs and web views. None of these casts does anything, because the arguments already satisfy the parameter types. They add noise and make the instrumentation calls harder to read next to the real calls they follow. The aim is to drop these casts so the tracking calls read plainly. Behaviour, toasts, messages and visibility changes must stay exactly as they are.

In this activity each user-facing toast follows the same three steps. CustomToast.makeText builds it, show() displays it, and VdsAgent.showToast((Toast) toast) reports it to the tracking agent. The picker callback does the same for visibility. It sets timeView to View.VISIBLE and then calls VdsAgent.onSetViewVisibility((View) timeView, View.VISIBLE). Those explicit casts are widening conversions. A CustomToast is usable wherever the agent's showToast expects a Toast, and timeView already passes as a View, so the compiler would apply the conversion on its own. The casts only clutter a validation method that repeats the pattern for each field: name, ID card, mobile, email, zip, and the exam-day check.

I'll simply remove the cast expressions and keep every call otherwise identical. I could instead wrap the three-step toast sequence in a helper. That would be a larger refactor, though, and it would change how the instrumentation calls are placed. I want this to stay a mechanical cleanup that is trivially reviewable. So the order stays the same: show() first, then the agent call, then return false or the follow-up action such as App.finishSameClass(this).

The main risk is overload resolution. If VdsAgent declared several showToast or onSetViewVisibility overloads, a cast could be choosing one of them. Removing it might then bind the call to a different method, or make it ambiguous. That needs a check against the agent's signatures. With a single Toast parameter and a single View parameter, removing the cast changes nothing at runtime. I also need to confirm that CustomToast really is a Toast subtype. If it were not, the original cast would not compile either, so it almost certainly is. The Toast class is still referenced through Toast.LENGTH_SHORT, so its import stays. I'd check whether the View and Toast imports in this file are still used, but View.VISIBLE and the View.OnClickListener interface keep View in use.

The same cleanup applies across the other activities. DestroyAccountActivity has toast, dialog, visibility and loadData calls. SafePaymentActivity has dialogs and layouts, and it loses its now-unused android.app.Dialog import. SelectServicesActivity has dialogs and toasts. Any file where removing a Dialog cast leaves the Dialog import unused should drop that import too, so lint stays clean.

No new behaviour exists to test. What I want pinned down is that the module still compiles. Each validation branch should still show its message and return false, and a successful signing should still show "签署成功" before finishing the activity. An instrumented or Robolectric check that the agent still receives the toast would confirm that the calls resolve to the same methods as before.